The blood pressure screens import the view model factory helper from different packages. The week and day pages use one package, the month page another, and the calendar history dialog a third. All of them call one shared getFactory(). The chart widget's methods are also named differently on each screen. I want one factory provider that gives each blood pressure screen its own view model. The chart calls should be consistent everywhere, so that the screens build and behave the same way.

Right now the week fragment imports AppViewModelFactories from viewmodel. The month fragment gets it from app.viewmodel and the calendar dialog from factory. Both fragments ask a generic getFactory() for their view model, and I can't tell from these call sites how that single factory builds each screen's view model with its own dependencies. I'm consolidating into one AppViewModelFactories in the provider package. It has a factory method per screen, and each method wires a fresh BloodPressureRepository into the loader that screen needs. For the week view model that is WeekSummaryLoader plus a BloodPressureRecordObserver. That is clearer than one catch-all factory that has to branch on the class. Every importer moves to provider, and each screen calls its own method, so the week fragment uses bloodPressureWeekFactory().

The chart calls differ across screens too. playAnimation, animateEntries and animateChart all become animateTo. getEntryCenterX becomes xForIndex, clearHighlightedEntry becomes clearHighlight, setYAxisRange becomes setYRangeAndLabels, and the skin-temperature average line becomes setPeriodMarker and clearPeriodMarker. The chart widget itself probably needs a matching change, and any other callers still need a look. The popup clamping math stays the same; only the name of the x-position source changes. A test should check that each factory returns the right view model class, and that the week popup is still clamped inside the chart bounds.